The NSGA-II test classes each carry their own private copy of a small helper that builds a CromosomaNSGAII holding only a list of objective values. NSGAIITest and TalsaTraNSGAIITest have identical versions, so any fix or change to how test chromosomes are built has to be made in several places and can drift. I want one shared way for tests to build such chromosomes, used by both classes, with no change to what the tests check. The shared test utilities also contain a mono-objective rule builder that is no longer needed.

Right now NSGAIITest defines a static objetivos(double...) method. It creates a CromosomaNSGAII, gives it an empty ArrayList of Objetivo, and adds one Objetivo(v, 0, 1) for each value. The dominance test uses it heavily to compare DominationClasico and DominationMejorObj on two- and three-objective cases. TalsaTraNSGAIITest has the same method, byte for byte, for its best-individual test. This duplication is the whole problem. Nothing is broken yet, but the two copies would diverge the first time someone changes how objectives are constructed.

The natural place to put the helper is the existing Auxiliar class in Utiles. It already holds shared test builders for rules and chromosomes, and it already imports CromosomaNSGAII. I move objetivos there as a public static method with the same body, so the behaviour stays exactly the same: same Objetivo bounds, same order of values. I could instead have one test class reach into the other's helper. That would couple unrelated test classes, so Auxiliar is the better home. Auxiliar needs an import of Vallario.Objetivo. The old reglaMono builder there probably has no callers left; I replace it and drop the now-unused Poblacion.Cromosoma import. I should still check that nothing else references reglaMono.

In NSGAIITest I delete the local method, import Utiles.Auxiliar, and prefix each call with Auxiliar. The dominance test needs no other edit. In TalsaTraNSGAIITest I likewise delete the local copy and switch its three calls over. Its Vallario.Objetivo import then becomes unused, so I remove it. I need to confirm Auxiliar is reachable from that class, either through the same package or an existing import.

No new assertions are needed. The existing ones already pin down the behaviour: classical dominance returns 1, -1 or 0 on the two-objective pairs, and returns 0 for (2,2,1) versus (1,1,2) where majority dominance returns 1 and -1. The Talsa test still has to return the (3,3) chromosome as the best of (3,3), (1,1) and (2,2). If all of these still pass, the move has preserved the behaviour.